On the order search screen, picking a salesman or a business unit should store that choice's id in the order filter, so the search is narrowed to it. Today the filter is rebuilt with argument names that do not match the order filter's fields. The picks need to land in the fields the filter actually has.

Both result callbacks in SearchOrderActivity replace mViewModel.mFilter with a copy. The salesman callback passes salesman and salesmanId. The business-unit callback passes salesmanDeptName and salesmanDeptId. The order filter's id fields are probably spelled salemanId and salemanDept, so salesmanId and salesmanDeptId do not name any constructor parameter and copy cannot resolve them. The fix is to call copy with the names the filter declares: salemanId = customer.userId and salemanDept = customer.id. The name fields salesman and salesmanDeptName stay as they are, and they still feed the two text views.

Renaming the filter's fields to a neater spelling looks tempting, but those names probably also feed serialization or request parameters. Matching the call sites is the smaller and lower-risk change. The other search screens have the same kind of mismatch and get the same treatment, each using the names its own filter or entity declares. A test should check that after each pick the filter's id field holds the entity's id and its display field holds the name.